The points content provider is hard to read and easy to break. Its one match code is a mutable static field, yet query and update switch on a bare literal 1, and a comment warns that changing the value breaks both. Local names such as c, cont, w and x say nothing about what they hold, and the clamping helper copies its argument for no reason. I want the provider readable, with both switches tied to the same named match code, and nothing the provider does changing. The same naming cleanup is happening across other helpers in the project.

Today the provider registers one path with its UriMatcher under GOODIAPOINT_ID, a private static int that is not final. Both query and update switch on uriMatcher.match(uri), but their case labels are the literal 1, not the field. The Javadoc on the field admits this and warns that changing the value breaks both methods. Query builds a fixed where clause on the seeded key row and returns the cursor in c, or null for an unmatched URI. Update reads COL_VALUE, decodes it with appName, parses it with Integer.parseInt, clamps it through limitedGoodiaPoints and stores it as text. It returns the affected row count in cont.

The cause is simple. A Java case label needs a compile-time constant, and a non-final static int is not one. Whoever wrote the switches probably fell back to the literal for that reason, and so the label and the matcher registration can drift apart. The fix is to make GOODIAPOINT_ID static final and switch on it in both methods. Then there is one source of truth and the warning in the Javadoc no longer applies, so I rewrite it to say only that query and update switch on this code. I could instead drop the switch for an if on the match result. But the switch matches the usual ContentProvider pattern and leaves room for more paths, so I keep it.

The rest is renaming. In query, c becomes cursor. In update, cont becomes count, w becomes value, and x becomes points, since it is the clamped point total. The ContentValues declaration and its construction can go on one line. In limitedGoodiaPoints the local copy x adds nothing, so I clamp the parameter directly. That keeps the same comparisons: 9999 or more becomes 9999, 0 or less becomes 0, and anything else passes through. Reassigning a parameter is a small style cost, but the method is six lines and the intent stays clear.

Behaviour must stay exactly as it is. Query still ignores the caller's selection and arguments and still returns null for an unmatched URI. Update still decodes and clamps before checking the URI. It still stores the value as text to match the '0' the SQLite helper seeds, and still returns 0 for an unmatched URI. A value that decodes to non-numeric text still makes parseInt throw. I am not changing any of that here, and the comments describing it stay. The only edge case I need to check is the boundaries of the clamp, which keep the same inclusive comparisons.

The same kind of cleanup happens next to this. The SQLite helper's misspelled INTIALIZE_GOODIAPOINTS becomes INITIALIZE_GOODIAPOINTS at its declaration and in onCreate. The ranking dialog fragments drop the SpannableStringBuilder cast in favour of getText().toString(), and return the dialog directly. AdfurikunHelper and the activity get clearer local and parameter names, and the notification callback gets named parameters. None of these touch the provider's constants, but I still need to check that nothing else refers to the old SQLite constant name.

For tests, I want to confirm that a URI on the registered path still reaches both branches. Query should return a cursor over the seeded row, and update should return 1 for that row. An unregistered URI should give null from query and 0 from update. For the clamp I would check -1, 0, a value in the middle, 9999 and 10000, with results of 0, 0, the same value, 9999 and 9999.